Every water-dispenser device screen builds its water-mode dialog with a bare `0` as the dialog type. A reader can't tell from that number which mode the dialog opens in. The literal is also easy to mistype. The dialog's own named type value should be used instead across all these activities, so the calls read clearly and stay correct if the value changes.

This activity creates a `WaterModeAddDialog` in two places. One is the tile click handler, where a dialog that is still showing is reused and otherwise a new one is built for the tapped mode. The other is the long-press path for non-system modes (`is_sys` not equal to "1") just before `showEditDeletePopup`. Both pass the literal `0` as the second argument. The dialog class probably already defines a named constant for that value, `ADD_TYPE`, so I'll refer to that instead of repeating the number. I should check that `ADD_TYPE` really equals 0, so behaviour stays the same.

The same two call sites exist in the sibling activities: tea bar, 86 cold, CIXI87 HOT, PCK, TDJH, WKAP03Q and others. They all get the identical substitution so no screen keeps the magic number. I'm deliberately not touching the reuse condition or the `pagePosition` arithmetic. The change is purely cosmetic, so there is no new logic for a test to pin down. At most, a check that `ADD_TYPE` equals the value these screens used before would guard against the constant drifting.